In DropdownTouchListener, the touch handler reaches the country's state data only through a pile of explicit casts: the fragment's view model is cast to FieldEditorViewModel, the second pair value to CharSequence, and the first to a raw Collection. This is noisy, gives an unchecked raw-type conversion, and hides the real types. Clean it up without changing behaviour.

Right now the onTouch handler shows the dropdown, then calls findStatesForCountry() twice on a view model it first casts to FieldEditorViewModel. It casts getSecond() to CharSequence to read its length, and casts getFirst() to a raw Collection before assigning it to Collection<State>. If the fragment's getViewModel() already returns the concrete view model type, and findStatesForCountry() returns a pair typed with a collection of State and a CharSequence-like value, then every cast is redundant. Dropping them also lets me drop the FieldEditorViewModel import. That typing is probably right, but I still need to confirm it in the fragment and the view model; if getViewModel() is declared more loosely, this won't compile.

I keep the two separate calls to findStatesForCountry() rather than caching the result in a local. That keeps this a pure cleanup with no change in how often the call runs. The logic stays exactly the same: a non-zero length followed by a null or empty state list still returns false so the event passes through. There's nothing new to test, but a quick check that tapping the field still opens the dropdown and still behaves the same when a country has no states would be sensible.